Sign-in wrongly rejects valid phone numbers with a locale mismatch error when the country code's digits appear anywhere inside the number. For example, a Saudi parent with dial code +966 and number 509661234 cannot sign in, because "966" sits in the middle of the number. The same thing happens with +20 and a number like 1220345678. The mismatch error should only fire when the user has typed the dial code at the start of the number. Numbers that merely contain those digits should go on to the normal format checks and sign in.

In SignInViewModel, the locale-mismatch rule runs before format validation. It is copied into four places: sendMobileVerification, signIn, the verification-code path, and the phoneRejected helper. Each copy tests whether the phone contains the country code, with or without the leading "+". The comment on sendMobileVerification even documents the false positive as expected behaviour: "+20" rejects "1220345678". The rule exists to catch a user who pasted the full international number into the local field. That mistake always shows up as a prefix, so a substring test is simply too broad.

The fix is to replace contains with startsWith in all four checks and keep both forms, with and without "+". I'm not trying to collapse the copies into one shared helper here. phoneRejected already exists, but the other call sites report through phoneErrorState with their own flow, so refactoring them risks changing behaviour. A one-word swap in each place is smaller and easier to review. The comment on sendMobileVerification needs rewriting to describe the prefix rule and drop the now-wrong example. The countryCode.isNotEmpty() guard in signIn and phoneRejected has to stay. An empty code makes startsWith("") true, which would reject every number. sendMobileVerification and the code-verification path have no such guard, so whether they can receive an empty code probably needs a look.

One edge case remains. A legitimate local number that happens to begin with the code's digits would still be rejected. That is inherent to the rule and beyond this fix.

The test should pin down the reported case end to end. Store a parent with phone +966509661234, type +966 and 509661234, and expect the flow to reach the password step and then the reports screen rather than the mismatch error.